Callers pass bare integers such as 4, 3, 2 and 1 to findUsers and findProjects to pick which list of rows to read. The numbers say nothing about what they select and are easy to mix up. Callers should use named values so each call shows which list it wants.

In this activity, changeList calls userService.findUsers(4, offset) in both branches. On refresh it resets offset to the returned list's size. On load-more it adds the returned size to offset and only touches the adapter when rows came back. The 4 is a magic number that selects the project user list, and a reader has to go into UserService to learn that. The doc comment repeats it as findUsers(4, offset). I replace the literal with a named constant on User, TYPE_PROJECT, in both calls and in the comment. The offset arithmetic stays exactly as it is.

The same problem appears in other callers. GiveViewPager uses 3 and 2 for the month and all-time lists, so those become User.TYPE_MONTH and User.TYPE_ALL. ProjectListActivity uses 1, which becomes Project.TYPE_LIST. GiveViewPager's idle check on state 0 becomes ViewPager.SCROLL_STATE_IDLE. The constants have to keep the old integer values, probably 4, 3, 2 and 1, or the wrong rows come back. A test should pin those values and check that findUsers(User.TYPE_PROJECT, 0) returns the same rows that 4 returned before.